In the 我的 tab, 会员中心 still opens the old generic pay screen. It picks a "renew" or "buy VIP" mode from the user's VIP status instead of showing the VIP plan list that the players' VIP buttons are moving to. The list should also show a 我的钱包 row. The 我的 tab test should expect this menu and where each row leads, so the two entry points stay consistent.

Today MyselfFragment handles the 我的vip item (case 2) by checking Session's user vipStatus. It calls PayActivity.startAction with PayForType.RENEWAL for a current VIP and PayForType.VIP for anyone else. The course and live players are switching their VIP buttons to PayVipActivity.startAction, so I will route 会员中心 there too and drop the branch. The plan screen serves buyers and renewers alike, so one call is simpler than keeping a renewal mode alive in a screen that VIP purchases no longer use. The side effect I need to watch is that a current VIP now lands on the plan list rather than a renewal flow. The VIP test covers buying a plan from that screen and seeing the 我的 header update, but a renewing VIP is not exercised there and probably needs a look.

In MyselfTabTest I import PayVipActivity in place of PayActivity and assert that clicking 会员中心 leads to it. The row list now has to read 我的收藏, 我的钱包, 会员中心, 购买记录, 观看记录, in that order. The fragment already sends the wallet case to WalletActivity, so the 我的钱包 row is probably surfaced by the item-list setup elsewhere, and I'll confirm that. The test should pin both the exact row order and the screen each row opens.